Each feature tracker calls the shared analytics API with its own argument names. The vehicle-for-hire offer tracker uses provider, action and label for click events, category for screen views, and eventLabel for Batch events, while other trackers use other names for the same slots. The team wants one vocabulary everywhere: event category, action and label for events, screen name and content group for screen views, and event name and label for Batch events. This tracker should follow it, and should take the user-status UI model from its shared user-status module. Every tracked value must stay exactly the same.

Today VehicleForHireOfferTracker makes three kinds of calls. It sends Batch events through batchEventWrapper.trackUserEvent with eventName and eventLabel. It sends click events through analyticsManager.trackEvent with provider, action and label. It sends screen views as a TrackedScreenView built with screenName and category. The sibling trackers fill the same slots with other names: name and channel, trackingName, trackingLabel and trackingAction, vendor and tag, category and trackerName. They are being moved to eventCategory, eventAction and eventLabel for events, screenName and contentGroup for screen views, and eventName and label for Batch events. If this tracker keeps its old names, it falls out of step with the shared analytics API and probably stops compiling.

The fix here is a mechanical rename of named arguments, with every value left as it is. The offer, order-confirmation and reservation click events keep "vtc_" plus the lowercased vendor as their category and "clic" as their action. Their labels stay the same: "reservation_selectionner_gamme_" with the promo label, "cgu_confimation_" with the vehicle type (including the existing spelling), and the composed reservation label. The Batch events keep "panier_"/"achat_" + vendor + "_msp" as their name and the lowercased vehicle type as their label. The screen views keep their names, and "vtc" moves from category to contentGroup. I could wrap the calls in local helpers or switch to positional arguments, but named arguments are what make a slot mix-up visible. Keeping them, with the new names, keeps each call easy to check against the tracking plan.

One detail needs care. The Batch call drops the eventLabel argument name and uses label. The click events keep a local val named eventLabel in the reservation method, which will now read eventLabel = eventLabel. That is legal Kotlin and clear enough, so I will leave the local as it is. The UserStatusUiModel import must point to fr.galrotec.feature.maas.userstatus.model now. I still need to check that the userStatusLabel mapping uses the same cases as before, so that the screen-name and label suffixes do not change.

The other work is in the wider codebase. The AnalyticsManager, TrackedScreenView and BatchEventWrapper signatures need to match these names. Every remaining tracker needs the same treatment. This module's build file probably needs a dependency on the user-status module. Test fakes or mocks that match on argument names will need updating too.

The tests should pin down the exact strings sent for each method. For each event they should check category, action and label. For each screen view they should check the screen name and the "vtc" content group, with and without promotion and for each user status. For the Batch events they should check the name and the label. That way a slot swapped during the rename fails loudly instead of quietly corrupting analytics data.